The comments screen's row handling is scattered and awkward to reach. Binding a comment row, with or without pictures, and handling a tap on it live in per-row item helpers that the row dispatcher has to call with the activity passed in. Other code also needs the activity's reply bar, error helper, proposal id and detail view model, and has no clear way to get them. Tapping a comment should open a reply to that comment only when the server grants reply permission, and rows should keep binding as they do now.

Today the row dispatcher sends kinds 1 to 4 to CommentNoPicItem.bindView/bindClicks and CommentPicsItem.bindView/bindClicks, passing self along with the cast model, ViewBinder and Metadata. I want the activity itself to own this. It will get one bind method per row type built from showUserInfo and showCommentContent, with the picture row also calling bindImageGridView, plus a single onCommentRowClick that takes the CommentItem. The click path only needs the comment, so the dispatcher can unwrap commentItem and call it directly. This is simpler than keeping two near-identical click helpers. A tap calls showReplyDialog with comment_id and comment_user_name only when permission.can_reply is true.

I also expose the pieces other code needs as plain properties. shortContentReplyBar returns commentInput, and commentsHelper is a lazy CommentsHelper. lastLoadTime reads lastRefreshTime, which the router fills from proposal_id. viewModel returns detailViewModel, and I give its getter the JVM name viewModelValue, probably so it does not clash with an existing getViewModel(). commentList becomes ArrayList<Any>, because the draft cache already treats it as the image store. Every place that reads it as CommentItem still needs a look and probably a cast.

There is a null-handling difference to watch. The no-pic binder skips a null commentItem, while the picture binder and both click paths use !! and would throw. I keep that behaviour rather than change it quietly. A test should check that a tap with can_reply false opens nothing, and that a tap with can_reply true opens the reply dialog for the right id and name. It should also check that a picture row still binds its image grid.